Single-argument callbacks across the core package are typed with several project-specific interfaces: Callback1, UnaryFunction, ty2. Kotlin code handing lambdas to these classes has to adapt them. We want one standard one-argument function type throughout, so callers can pass Kotlin lambdas directly. DeferredContentLambda's onClick is one of these.

DeferredContentLambda stores every content argument, including an onClick typed as Callback1, so the content can be invoked later inside composition with a body lambda built from them. Other classes now store the same kind of one-argument handler as kotlin.jvm.functions.Function1: OperationFilter, ErrorSuppressingSink, GalleryItemContent and SemanticsOverlay, and AppRoot.AppScaffold takes one as a parameter. DigitInputHandler, which other code passes in as such a handler, now implements Function1. A Function1 lambda cannot be assigned to a Callback1 field, so this class has to follow. I retype both the field and the constructor parameter and import Function1. Keeping Callback1 with an adapter at each call site would only add wrapping the rest of the code no longer needs.

The constructor comment says these arguments go to ContentBodyLambda in the same order, minus content. That class probably declares onClick as Callback1 too and still needs a look, along with every place that builds DeferredContentLambda. The argument order must not change. Any call of Callback1's method on onClick has to become invoke. A test should build the lambda with a Kotlin function and check that the click reaches it.